AppDbInst has two problems. Calling setDatabaseName more than once stacks database prefixes on the shared table name, for example "a.b.APP_DB_INST", which breaks every instance in the JVM. Separately, errors while populating an instance from a result set are silently swallowed and leave a half-filled object. Repeated calls should yield a single, correct prefix, and load failures should surface to the caller.

Right now setDatabaseName prepends dbName and a dot to the static table_name. Since the field is static and never reset before prepending, a second call produces a double prefix, and its own comment documents that. I want the method to be idempotent: strip everything up to and including the last dot, then prepend the new name. Using lastIndexOf(".") + 1 handles the unprefixed case too, because lastIndexOf returns -1 and substring(0) keeps the whole name. This means the bare table name itself must not contain a dot, which holds for APP_DB_INST. I could track the original name in a separate field, but stripping is local and keeps unsetDatabaseName's behavior as it is. That method probably still needs a look to be sure it agrees with the new approach.

The result-set loader catches Exception and does nothing, so a bad column or a type mismatch leaves fields null with no signal. I will wrap and rethrow the exception as a RuntimeException so callers see the failure. Callers that relied on the silent behavior may need checking. Tests should confirm that calling setDatabaseName("a") and then setDatabaseName("b") gives "b.APP_DB_INST", and that a failing getString propagates an exception.